In ModelSkeleton, getBone and createBone take a bone id, but the parameter is called just "i". Readers have to work out from the body that it is an id. I want it named for what it is, with no change in behaviour.

At present getBone(int i) looks the value up in bonesById. createBone(int i) builds a ModelBone, sets its id to i, and adds it to bones and bonesById only if i is not -1 and not already a key. Otherwise it throws IllegalArgumentException with the message "Invalid / duplicate sid " followed by the value. So the parameter is plainly a bone id, and "i" hides that. I am naming it id, which matches setId and the bonesById map. I am not using "sid", even though the exception text says sid, because the rest of the class talks about ids.

This is a rename only. The -1 check, the duplicate check, the order of adding to the list and the map, and the message text all stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. Existing tests should be enough to confirm this: a duplicate id or an id of -1 still throws, and a refused bone is still left out of getBones.